The getters on VaultSetupViewModel that expose its LiveData fields have odd numeric suffixes, such as getTitleLabel7, getBodyLabel12 and getAndroidNavBar4. They do not match the fields they return (titleLabel, bodyLabel1, androidNavBar). That makes the view model hard to read and easy to misuse, and "getBodyLabel12" reads as if it were a twelfth label. The getters should be named plainly after their fields: getTitleLabel, getBodyLabel1, getBodyLabel2, getHeaderImage and so on. Every caller, including the page binding that observes them, should keep working with no change in behavior.

PageBinding's update path checks one dirty-flag mask per view-model property, for example 0xc001L for the privacy policy button and 0xc004L for the title label. For each, it fetches a LiveData from the view model through a getter, or uses null when the view model is null. Those getters are getPrivacyPolicyButton2, getTitleLabel7, getBodyLabel22, getBodyLabel12, getPageBackground2, getAndroidNavBar4, getMaybeLaterButton2, getHeaderImage3 and getHeaderImageBackground2. Each simply returns the matching MutableLiveData field in VaultSetupViewModel. The suffixes have no meaning I can find. The underlying fields are plainly named, so the getter names are the only thing out of line.

The simplest fix is to rename the getters to match their fields and update the binding in step. I considered keeping the old names as deprecated delegates. That would leave two names for every property and keep the confusion in place, so I am doing a straight rename. The body-label pair needs care. getBodyLabel12 returns bodyLabel1 and getBodyLabel22 returns bodyLabel2. In the binding, the 0xc008L branch uses getBodyLabel22 and so must become getBodyLabel2, and the 0xc010L branch uses getBodyLabel12 and so must become getBodyLabel1. Swapping these would quietly put the two body texts in the wrong views. The same applies to getHeaderImage3 against getHeaderImageBackground2: image and background must stay on their own branches.

Nothing else in the binding changes. The masks, the null checks on viewModel, and the order of the branches all stay the same. Only the name of the method called changes. Other getters in the view model, such as those for activateCommand, maybeLaterCommand and settingsEvent, are not being touched. I still need to check whether anything else in the project calls the old suffixed names, such as layout XML expressions, other bindings, fragments or tests, because a straight rename breaks them at compile time. If a layout expression refers to a property by a name that follows from its getter, it probably needs updating too.

For testing, compiling already pins down most of this, because any missed caller fails to build. Beyond that, a test should bind a VaultSetupViewModel with distinct values in bodyLabel1 and bodyLabel2, and in headerImage and headerImageBackground. It should then assert that each value shows up in the intended view, which catches a swapped mapping. It should also confirm that binding with a null view model still leaves the LiveData null and does not crash.